The shopping cart adapter tells its host screen what happened by sending bare integer codes (0, 1, 2, 3, 5, 6) through a shared Handler. It also passes a bare 1 as the HTTP method when it removes an item. Nobody can tell from the adapter what each number means. Each code has to be matched by hand against the fragment that handles it, and it is easy to send the wrong one. Please make these call sites say what they mean without changing any runtime behaviour. While there, tidy the needless cast on the store-bottom view lookup.

Right now `ShoppingCarAdapter` talks to the cart screen only through `handler`, using literal `what` values. Plus and minus clicks send 1 and 2 with the product id as `obj`. Several selection paths send 3, and the store-uncheck paths send 6. The end of the checkbox click handler sends 0. On the last row of `getView`, it sends 5 when `isSelectAll` holds and some stores are selected, and 3 otherwise. The remove-item request calls `client.post(1, ...)`. Reading any of these means opening the fragment's `handleMessage` and matching numbers by eye. That is the problem: the protocol exists, but it lives in two places as unnamed integers.

The fragment that owns the handler already names these codes: `MSG_UPDATE_TOTAL`, `MSG_INCREASE`, `MSG_DECREASE`, `MSG_CLEAR_SELECTION`, `MSG_SELECT_ALL` and `MSG_DESELECT_ALL` on `ShoppingCartFragment`. Since the fragment is the side that decides what each code does, the adapter should refer to its constants rather than define its own. I thought about declaring a private set of constants in the adapter, or an enum or interface shared by both. Duplicate constants in the adapter would just move the drift risk somewhere else. An enum would force a change to how messages are dispatched, which is more than this cleanup needs. Importing the fragment's fields keeps one definition and no behaviour change.

For the HTTP call, the literal 1 is almost certainly meant as Volley's method code, and `Request.Method.POST` is 1 in Volley. Using the named constant makes the intent readable and keeps the same value. I should still glance at `HttpClient.post` to confirm its first parameter really is a Volley method code and not some app-specific flag that happens to be 1. The cast `(View)` on `findViewById(R.id.layout_store_bottom)` does nothing because `findViewById` already returns a `View`, so I can drop it.

The main risk is getting a mapping wrong, because the compiler won't catch a swapped constant. The mapping I need to keep exact is: 0 is the total update, 1 is increase, 2 is decrease, 3 is clear selection, 5 is select all, and 6 is deselect all. The pairs of consecutive sends must keep their order. In the store-removal branch, 3 goes before 6, and in the end-of-list check, 5 and 3 stay in their existing branches. Before switching, I'll re-read the fragment's constant values to make sure they really equal these literals. If any differed, the "rename" would silently change behaviour. Code 4 isn't sent from this adapter, so nothing here depends on it.

This makes the adapter depend on `ShoppingCartFragment` at compile time. That is acceptable because the adapter is already tied to that fragment's handler contract; it just becomes visible now. Nothing else in the adapter's logic changes: `mapSel`, `arrayStoreSel`, `isSelectAll` and the `notifyDataSetChanged` calls stay exactly as they are.

For tests, the useful thing to pin down is the message contract. A test with a capturing Handler could click the plus and minus views and check that `what` equals `MSG_INCREASE` or `MSG_DECREASE` with the product id as `obj`. Toggling a store checkbox off should yield `MSG_DESELECT_ALL` followed by `MSG_UPDATE_TOTAL`. Rendering the last row with everything selected should send `MSG_SELECT_ALL`. A small assertion that the constants still hold their expected integer values would also guard against someone renumbering them later.